The new level-picker dialogs for the D-series robots need to show which level the device currently reports, and that means reading the current device's cached data points. Today the device manager offers only the bean, so each caller has to reach into it itself. A simple way to read the current device's data points is wanted.

Today DeviceManager.getDB() returns Constant.deviceBean, the bean the home list stored when the device was opened. Nothing hands out its data points directly. The new LevelDialog marks the level whose command value matches what the device reports, so it needs the dp map and then looks up command.getDp() in it. The simplest fit is a getDps() accessor that returns getDB().getDps(). It keeps the "current device" lookup in one place, so callers don't go through Constant or repeat the chain themselves.

The accessor doesn't guard against a null bean. getDB() can return null, and then getDps() would throw. LevelDialog already checks getDB() != null before calling it, and other callers probably need to do the same. The map is the bean's own cached copy, not a fresh query. A test should check that getDps() returns the same map the current bean holds.